The live-play shop list view is out of step with the rest of the list views. It still builds on an adapter type with an unclear name and reads items through an equally unclear accessor. Its response callback comes from a package the project is moving away from. It also loads its page with the brand search request, when the view shows the goods for a live session. It should follow the same adapter API as the other list views, use the current callback package, and fetch the live goods list for the given ids, so that the right products appear.

Right now `createAdapter()` returns a `ShopListAdapter`, declared as a `b_2`. Both the polling runnable and `refreshQuantities()` call `getAdapter().w()` twice: once to bail out when the list is empty, and once to `deepCopy` the items before collecting `goodsId`s. `loadPage` calls `ApiRequests.searchBrands(ids)` and expects a `ResponseData<List<VideoPShopBean>>`. That is a brand search feeding a list of live shop goods, so the view probably shows the wrong data or nothing at all. The sibling list views are moving to `BaseQuickAdapter`, with `getData()`, `setSpanSizeLookup` and `OnItemClickListener`. `BaseLitsViewGroup` probably changes its `createAdapter` return type to match, so this subclass has to follow or it stops compiling.

I'm keeping the change mechanical. The return type becomes `BaseQuickAdapter`, every `w()` becomes `getData()`, and `ResponseCallback` is imported from `callback`. The one behavioural fix is switching `loadPage` to the live goods list request with the same `ids`. I'm not touching the poll logic. It still copies the items and hands the whole copy back through `setData2` instead of mutating the adapter's list in place, and that avoids racing the adapter while requests are in flight. The empty-list early return also stays. With no items the runnable returns without rescheduling, and polling only resumes when `startPolling()` is called again. I still need to confirm that the live goods request takes `ids` in the same form and returns the same `ResponseData<List<VideoPShopBean>>` shape, so that `onSuccess` keeps working unchanged.

A test should check that `createAdapter` yields a `ShopListAdapter` with no items. It should check that both the poll and `refreshQuantities()` do nothing when the adapter is empty. It should check that, with items present, they read from a copy and leave the adapter's own list untouched until `setData2`. Finally, `loadPage` should issue the live goods request with the view's `ids`.